After tapping create or join on the music group screen, the create and join buttons stay disabled once the delayed Wi-Fi step runs. This is because the dialogs that follow never resume the screen, so the buttons are not unlocked again. Also, if the user leaves the screen during the 4000 ms wait, the delayed step still runs and opens dialogs on a screen that is closing. The buttons should become usable again after the wait, and nothing should open once the screen is finishing.

Both delayed runnables, the one posted for create and the one posted for join, fire 4000 ms later. Each goes straight into its SDK branch: on LOLLIPOP_MR1 and below it calls disconnectWifi() and increments rating, then presents dialogs. Nothing in them checks whether the activity is still alive. Going by the comment, the buttons are probably disabled before posting and expected to be re-enabled in a resume path. The dialogs never trigger that path, so createButton and joinButton stay locked.

In both runnables I'll return early when isFinishing() is true. After that check, I'll re-enable both buttons directly before the SDK branch runs. Re-enabling inside the runnable keeps the unlock tied to the moment the wait ends, instead of depending on lifecycle callbacks that don't come. I still need to confirm where the buttons get disabled. A test should check that both buttons are enabled after the delay, and that finishing the activity during the wait opens no dialog.